Call sites across the app still reach helpers through the catch-all `Extension` object. Examples are `Extension.logD`, `Extension.sp2px`, `Extension.dp2px` and `Extension.toast`. That holder bundles logging together with unit conversion and UI helpers. Logging should come from the shared core logging package, and size conversion should read as ordinary extension calls on numbers. Callers, including the password input widget, should stop depending on that grab-bag object.

In this widget, `PwdEditText` reads its styled attributes and passes fallback sizes computed by `Extension.sp2px(16f)` and `Extension.sp2px(14f)` to `getDimensionPixelSize`. `setInputType` logs through `Extension.logD(TAG, ...)`. Every caller imports the whole `Extension` object, so logging and density helpers stay tied together. The same pattern appears in view models, activities, dialogs and fragments. I am moving them all together so the object can eventually shrink or go away.

The replacements are `logD` imported from `com.dallavan.pool.core.common.log`, and `sp2px` as a top-level extension from `base.extensions`, called as `16f.sp2px()`. I choose top-level imports rather than a facade that forwards to the old object, because the point is to break the dependency. The fallback values must convert identically, since default text sizes should not shift. The new `sp2px` probably needs to keep returning an Int for `getDimensionPixelSize`, and I still need to check that. A test should pin that the default content and suffix sizes equal the converted 16sp and 14sp, and that `setInputType` still sets the password input type for each `PwdType`.